JSON strings in the app are still parsed through an older shared helper, while JSON handling is meant to go through a single helper everywhere. The Zendesk support-chat login should parse its JWT response the same way as the rest of the app, so parsing behaves consistently and the old helper can be retired.

Today `OpenCustomerSupportChatHandler`, when the user is logged in, asks `Multipurpose(1).fetchZendeskJwt` for a JWT response. It turns that string into a map with `JsonUtils.fromJsonMap` and hands the map to `ZendeskToken.init`. If no token comes back, it fails with code -2 instead of attempting a login. The same older helper is used in many other places: trades socket messages, settings submenus, bulletin extras, order status, `StatusInfo`, withdrawal, KYC steps and travel-rule deposits. All of those are moving to `JsonUtils2`, so this handler should move with them rather than keep the old import alive.

I am only swapping the import and the call. Wrapping or aliasing the old helper would leave two entry points in use. The null-token path to -2 stays as it is. It still needs a check that `JsonUtils2.fromJsonMap` returns null, and does not throw, on malformed input, so that -2 still fires. A test should feed an unparsable JWT response and confirm the -2 failure, then feed a valid one and confirm a token is built.